After logging in with a password, the Mine tab should show the user's name and their points, coupon and card-bag counts straight away, without switching tabs. After logging out, the name and the counts should go back to the logged-out state, not keep the previous user's data.

The password-login test first checks that a wrong password keeps us on LoginByPwdActivity with the "手机号或密码错误" toast. It then logs in with the right one and sees MainActivity with mine_name_txt "张伟". Only after tapping home_tab_tv and then mine_tab_tv back again does it check integral_tv 120, coupon_tv 2 and card_bag_tv 1. That round trip probably hides the real problem: the Mine tab fills its counts only when it is re-entered, not when the login result comes back. Logout is not covered in this test, so stale counts after logout could go unnoticed.

I want the test to fail if the counts need a tab switch, so I assert them in the same screen that follows tap login_btn. I then tap setting_iv and logout_btn and require mine_name_txt "立即登录" with all three counts at 0. The app side that refreshes the Mine tab on login and clears it on logout still needs a look and probably has to change with this test. The wrong-password step stays as it is.